The category tree services in this module cast values that already have the right type, such as `(String)` on `RequestContext.getParameter` results. This adds noise and compiler or IDE warnings. The casts should be cleaned up with behaviour unchanged, so the code is easier to read and real warnings stand out.

In `getDataList`, the code reads `categoryId`, `getTemplate`, `authType`, `modelName` and `href` from `xmlContext` and casts each to `String`. The sibling service already passes `xmlContext.getParameter("authType")` straight into the `SysCatetoryTreeAuthCheck` constructor with no cast. That means `getParameter` already returns `String`, so the casts are redundant. Dropping them changes nothing at runtime. Null values still flow through exactly as before, and nothing here checks for null differently.

I'm removing only the casts, not restructuring the parameter handling, so the change stays low-risk. The same cleanup goes into the other category classes: `SysCategoryTreeMultiService`, `SysCategoryProTreeService`, the `getBaseDao()` cast in `SysCategoryBaseService`, the `SysDictModel` cast, and the cast on the `unwrap(NativeQueryImpl.class)` result. No new test is really needed beyond the code compiling cleanly. An existing test that requests the tree with and without `categoryId` should still return the same nodes.